When the owner is media3's own VideoFrameReleaseHelper, the display callback in CallbackAdapter5 does nothing. The helper's vsync duration and offset are never updated from the display's refresh rate. As a result, frame release timing cannot align to vsync the way the legacy branch does. The wanted outcome is for the default branch to set both values from the display. When no display is available, both values should be cleared to "unset" and a warning logged.

Right now the default case casts owner to VideoFrameReleaseHelper and then stops. The comment claims the helper listens to the display and sets its vsync period and offset itself. But this callback is the point where the display becomes known, and nothing writes those values. The helper keeps vsyncDurationNs and vsyncOffsetNs private, so no public setter exists. I'll write them by name through HiddenMembers.setField, the same way the sibling classes now reach private collector, worker and helper state.

I'll mirror the legacy branch's arithmetic. vsyncDurationNs is 1E09 divided by display.getRefreshRate(), cast to long. The offset is 80 percent of that, computed in long math; at 60 Hz this gives 16,666,666 and 13,333,332. If display is null, I log "Unable to query display refresh rate" under the VideoFrameReleaseHelper tag using media3's Log. Both fields then get -9223372036854775807L, which is probably C.TIME_UNSET. A renamed field would throw IllegalStateException from the lookup rather than fail silently. A test should check the 60 Hz values, the null-display sentinel for both fields, and that the fields are long-typed so boxing into a Long sets cleanly.